The pregnancy health card tests check only that a blood pressure or haemoglobin reading is stored and listed with its result ("High", "Low"). Two things the user relies on go unchecked. One is the due date shown on the all-readings list. The other is the charts on the blood pressure and haemoglobin tabs. Either could break without any test failing. The tests should also confirm three things. A new blood pressure reading shows the expected due date in the list. The blood pressure chart plots its limits alongside systolic and diastolic. The haemoglobin chart plots its limits and the count.

Today `addBloodPressureFromCardListedWithResult` opens the card and adds a reading through the fab dialog. It checks that systolic "150" is stored and waits until the all-readings list in `PregnancyHTAllFragment` contains "High". The haemoglobin test likewise waits for "10.50" and "Low" in the list. Neither test looks at the due date text on a row or at the data handed to a chart. I am widening both tests and renaming the blood pressure one to `addBloodPressureFromCardListedWithResultDueDateAndChart`, so the name says what it covers.

For the due date, I assert that the list contains the date twenty weeks from today, formatted "dd MMM yyyy" with `Locale.US`. This probably matches how the signed-in pregnancy's due date is set up in the shared fixture; I still need to confirm that against `signInWithPregnancy`. I fix the locale because the month abbreviation would otherwise follow the test machine's default locale. I compute the date from `LocalDate.now()` rather than hard-coding it, so the test does not age. One edge remains: a run that spans midnight could disagree by a day, and I accept that risk.

For the charts, the measurement test already reads a chart's data through reflection on `Chart.mData`, because the chart itself hands back nothing usable under the test setup. Copying that again into this class would leave two copies of the same reflection. Instead I move it into the `PregnancyTools` base as a static `chart(View page)`. It finds `R.id.chart1` on the page and returns the `ChartData`, or null before the chart has been given anything. `PregnancyMeasurementTest` then extends `PregnancyTools` instead of `Families`. It uses the shared `page` helper in place of its own `measurements` lookup and drops its `Field`, `Chart` and `ChartData` imports.

The blood pressure chart sits on the `ViewPager`'s second page. So I set the current item to 1 and wait until `page(card, BPFragment.class)` exists and its chart is non-null. Only then do I count data sets, so a fragment that is still loading does not cause a flaky null. I expect four sets: the two limit lines, systolic and diastolic. The haemoglobin list page already holds the chart once the row shows "10.50", so I count after that wait and expect three sets: the low limit, the high limit and the count.

These counts are what the tests should pin. If the limit lines or one series stop being supplied, the size changes and the test fails. The tests do not pin exact values, which keeps them from depending on chart styling. The due date check catches any change to how the list formats or computes the date.